Loading a PKCS#12 keystore from a stream sometimes comes up short or fails. This happens when the stream's available count does not cover the whole file. Chain building can also go wrong: it may return the wrong certificate instead of the one matched to the key, and it may loop on or duplicate certificates whose subject and issuer link back on themselves. Loading should read the full file and build correct chains with no repeats.

Today engineLoad sizes its buffer from stream.available() and makes a single read call. Both are only hints. A network or buffered stream can report fewer bytes than the file holds, and one read can return early, so the PFX parser sees a truncated blob. Reading the stream to its end with readAllBytes() fixes this without a hand-written read loop. The other keystore implementations load in the same way and need the same fix.

In the chain builder, the code finds foundCert but then returns or starts from certChain[0]. That is wrong whenever the key's certificate is not first. I'll use foundCert both for the self-signed return and as the start of the walk. The issuer walk only checks that a subject matches the current issuer. When a cross-certificate or an issuer cycle exists and never reaches a self-signed end, the same certificate can be added again. I'll skip any certificate already in certificateChain, which is the same guard the sibling builders need. Tests should cover a stream that delivers data in small chunks, a bag where the key's certificate is not at index 0, and a cyclic pair of certificates, checking that no entry repeats.